The validation code in the guarantee interest and clauses dialogs still goes through the old Swing focus manager to reach the active window. It should use the standard AWT keyboard focus manager instead, so that fields still being edited keep committing their text before validation reads them.

Today `validateFields` in TpfaGteesInterestView, and the matching check in TpfaGteesClausesView, call `FocusManager.getCurrentManager().getActiveWindow().requestFocus()`. Moving focus to the window makes any field still being edited commit its text before the values or lengths are read. `javax.swing.FocusManager` is the legacy Swing class. The focus subsystem is `java.awt.KeyboardFocusManager`, and `getCurrentKeyboardFocusManager()` hands back the manager that the old call returns or delegates to. So I can swap the call directly, and the behaviour should stay the same. The window still gets the focus request, and the commit-before-read side effect is unchanged.

The import changes with the call in each file. The javax.swing import goes, and the java.awt one comes in. I am not touching the logic. `getActiveWindow()` can return null if no window of ours is active, and that was already true before, so I leave it as it is. I will grep the other views for leftover `FocusManager.getCurrentManager` uses. A test should type into a field, trigger validation without tabbing out, and check that the typed value is the one validated.